Several CRM entities have no proper way to populate them. Tests have to build CommunicationRecord instances, and related rules, by writing private fields through reflection, and they cannot read back an id or thread. Tests should construct and inspect these entities through ordinary typed accessors, so that field renames break at compile time instead of failing silently.

Today CommunicationRecord exposes only some getters, such as getPostCommunicationTask. It has no getId and no getCommunicationThread, and it has no setters for car, site, communicationType, account, communicationStatus, completeReason, contactName, contactPhone, surveyRecords or postCommunicationTask. The task and index execution tests therefore call ReflectionTestUtils.setField with string field names. Because that takes Object values, the session lookups are never checked against a type. Keeping a reflection helper would be less work, but it hides typos and lets values of the wrong type through. So I'm adding plain getters and setters that match the existing fields, and no constructors or builders, so the Hibernate mapping is left alone.

The other changes have to land at the same time. CommunicationThread gets getters. ReminderBuildRule and ReminderRandomAssignmentRule get accessors. The tests switch to typed setters, which means casting the results of s.get, and the survey helper takes SurveyTemplate and SurveyQuestion parameters. A test should pin down that records built through the setters still persist the same way: the follow-up task is planned and the survey without a template is skipped. The rule tests should check site, communication type and subTypeId through the new getters.